Tidy up small code-quality problems in the MAC token cache service. A comment in the nonce timestamp check has a misspelling. The `md5` helper has a needlessly wide variable scope and a redundant `toString()` call on a String. These make the code harder to read and draw static-analysis warnings. Behaviour must stay exactly the same.

The timestamp check parses the first colon-separated part of the nonce and rejects it if it differs from the current time by more than five minutes. Its comment misspells "timestamp", so I correct the word and leave the logic alone. In `md5`, `messageDigest` is declared as null outside the try block, yet it is only ever used inside it. I declare it at the point of `MessageDigest.getInstance("MD5")` instead. `key.toString()` is redundant because `key` is already a String, so I concatenate `key` directly.

Neither edit changes the output. The key is still appended in braces only when it is non-null and non-empty, and the digest is still taken over the UTF-8 bytes and hex-encoded. A test should pin down that `md5` returns identical hex for a null key, an empty key and a non-empty key. The catch handling after the try probably needs no change, but I should check that it does not reference `messageDigest`.